The family-team bottom bar binding stores its bound variables and refers to its child views under its own names: mHeaderVmHeaderViewModel, mClicklListener, mIsBottomVisible, mboundView0 to mboundView4, and subtitle. The shared MicFamilyInfoBinding base it extends uses different names. Code that works through the base type, such as reading back the header, mic or family-team view model, the click listener or the visibility flag, therefore does not see what the setters stored. The subclass should store into and update the base class's own fields and views, so both sides agree. The bar must look and behave exactly as it does today.

Today the setters in FamilyTeamBottomBarBinding write to subclass-style fields. setHeaderViewModel writes mHeaderVmHeaderViewModel, setClickListener writes mClicklListener, setMicViewModel writes mMicMicViewModel, setFamilyTeamViewModel writes mViewModelFamilyTeamViewModel, and setVisible writes mIsBottomVisible. executeBindings copies those same fields into locals. The views are addressed as mboundView0 through mboundView4 plus subtitle. Between them they receive tags, listeners, hints, text, a background, drawables and visibility.

MicFamilyInfoBinding is gaining accessors that return mIsFamilyTeamVisible, mClickListener, mHeaderViewModel, mMicViewModel and mFamilyTeamViewModel. Those accessors only work if the subclass writes into those base fields. If the subclass keeps its own names, the getters would return null, or the class would not compile at all if the old names do not exist in the base. Either way the single source of truth has to be the base class. The same goes for the views: the subclass should address them by the names the base holds, rootLayout, titleText and iconOne to iconFour. I still need to check that the base declares all of these and that the order of its constructor arguments matches the bindings indexes.

I am renaming the references instead of keeping private copies and mirroring each assignment into the base. Mirroring doubles the state and invites drift. Making the getters abstract and overriding them here would scatter ownership that clearly belongs in the base. I leave the setter parameter names and the executeBindings local names alone, including the odd clicklListener local and the long generated-style local names. They are local and harmless, so touching them would only add churn.

The view mapping has to be exact, because each view carries a different binding. subtitle becomes titleText: it gets the hint, hint colour, text, the black_50 background and the debounced wrapper listener. mboundView0 becomes rootLayout. mboundView1 becomes iconThree, whose visibility follows occupiedLive. mboundView2 becomes iconTwo. mboundView3 becomes iconFour, which is visible only when managerLiveData holds true. mboundView4 becomes iconOne: it gets the caller's listener directly, plus the open or unopen drawable and the visibility tied to the open state. If two of these were swapped, the code would still compile but the UI would be wrong.

The dirty-flag bits stay exactly as they are: 0x8, 0x80, 0x10, 0x20 and 0x40 in the setters, and the masks 0x10c, 0x14c, 0x122, 0x100 and 0x111 in executeBindings. So rebinding behaviour does not change. The explanatory comments mention mboundView3 and mboundView4, so I update them to iconFour and iconOne; otherwise they would point at names that no longer exist. Sibling bindings such as GiftSendPanelBinding and GiftTargetsBinding are getting similar alignment with their bases in the same sweep, and any other caller that used the old names still needs a look.

A test should set each variable through its setter and check that the matching base getter returns the same instance. After executeBindings runs with managerLiveData true, it should find iconFour and iconOne visible, iconOne showing the open icon, and titleText using family_team_normal_bottom_hint with white_80. With managerLiveData holding null, iconFour should be gone. occupiedLive true should show iconThree. A click on iconOne should reach the caller's listener directly.